Sending feedback from the feedback screen freezes the UI for a moment. Before the request goes out, the submitter reads the whole logcat buffer on the main thread, and a large buffer makes the app stall or risk an ANR. The log should be read in the background. The request still has to be sent, and the success or failure handling should keep running on the main thread as it does now.

Right now `RetrofitFeedbackSubmitter.submit` builds the `FeedbackRequest` on whatever thread calls it, which is the UI thread when the activity submits. It appends `collectLogcat()` to the message after a padded separator, then calls `api.insertFeedback(request).enqueue(this)`. `collectLogcat` dumps the full log buffer, so its cost grows with the buffer and it blocks the UI. I'll move the request building and the enqueue into a Runnable on `AsyncTask.THREAD_POOL_EXECUTOR`. Retrofit's `enqueue` probably still delivers `onResponse`/`onFailure` on the main thread on Android even when called from a worker, so the toast and finish logic in the callbacks should stay as they are. The parameters have to become final. Inside the anonymous class, the callback has to be `RetrofitFeedbackSubmitter.this`. I'll keep a short comment saying where the work runs.

The test should subclass the submitter and override `collectLogcat` to record the calling thread. After waiting for background work through the host helper, it should check three things: exactly one read, the reading thread is not the main looper's thread, and the server received one request.